The update prompt never shows up on its own. Today the app only offers an update if something hands it a user record whose version info is already marked as an update. Nothing tells the server which version the app is running, so the server cannot tell whether a newer release applies. The wanted outcome is this: when the server has a release newer than the installed one, the normal user sync brings up the update dialog. The dialog reads "新版本" followed by the new version. Tapping its button downloads the APK and asks to install it.

Right now the test sets user.version_info.is_update, description and download_url by hand. It then reaches showUpdateDialog through reflection. So it only proves the dialog can render, not that a real sync ever triggers it. The request interceptor sends only the "token" header, and only after sign-in. The server never learns the app's version, so it has nothing to compare against. I want the interceptor to always send a "version" header, read lazily from the package's versionName and falling back to an empty string. The token still goes out only when one exists. This holds before sign-in too, since an update offer shouldn't depend on being logged in.

On the app side, the sync response probably has to drive the dialog by itself. The dialog text probably has to become "新版本" plus the version instead of the bare description. That needs a look in the activity and the sync handling. The test server also needs a way to say it has a newer release. A system property, playlet.release.version, is the simplest knob. It is set before synced() and cleared in a finally block so later tests don't see it.

The test should pin down several things. With the property set to 1.0.1, against an app at 1.0.0, the dialog appears without any reflection. Its content reads "新版本 1.0.1". Clicking the bottom button ends in an ACTION_VIEW intent with the package-archive type. The downloaded djss.apk has length 4096. Because the dialog now arrives asynchronously, the test waits with until before casting.